DragController's forward dispatch walks its listener list with enumerate(), while the rest of the code walks lists with elements(). The forward path should use the same enumeration name as other callers, so dispatch keeps working with the list type as it now stands.

Right now the dispatch loop chooses an enumeration based on reverseOrder. In the forward case it calls listeners.enumerate(), and in the reverse case it calls listeners.enumerateReverse(). It hands the event to each EventHandler in turn and stops at the first one that returns true. That handler becomes activeHandler. Other code, such as HitRegionSet and the sorter test, walks lists with elements(). So the forward call should probably use elements() as well, to match the list API the rest of the code relies on. I am keeping enumerateReverse() as it is, because only the forward name is out of line, and I am leaving the stop-at-first-true logic alone.

One point still needs a look. A handler might add or remove listeners while dispatch is running, so I need to check whether elements() walks a fixed copy or the live list. A test should confirm three things. Forward order reaches the first-added listener first. Dispatch stops at the first handler that returns true and makes it the active handler. The reverse path behaves exactly as before.